The live list screen no longer builds against the current shared APIs. The pull-refresh base class, the live-service navigation calls, the live item model and the delete-live view-model call have changed their signatures. The fragment still uses the old parameter names, passes a nullable context, assigns visibility as a plain property and declares its delete task with a nullable result type. The screen should compile again and behave exactly as before. Paging, navigation to statistics, replay and the live room, in-place visibility toggling, and deletion with its loading indicator, error scene and list removal must all keep working.

Today LiveListFragment builds its PullRefreshStrategy with a named argument pageType = 2. Its item-child click handler passes the fragment's nullable context straight into toLiveStatisticActivity, toLiveReplay and toLiveRoom. In the visibility callback it writes item.visible = isVisible and then redraws only that row. deleteLive submits an ApiTask<Any?> whose callbacks are all typed on ApiResult<Any?>, and doInBackground returns viewModel.deleteLive(b.liveId). Each of these sites now fails to compile against the shared code it calls. The same kind of rename shows up in the commodity dialog, where openBuyPage's pageType argument becomes fromPublicity.

Each failure has its own cause. The strategy constructor's parameter is now probably named pageMode, so the named argument has to follow the rename. The value 2 stays the same. The navigation methods on the live service probably take a non-null Context now. Inside a click listener the fragment is attached, so requireContext() is the honest replacement. A null check around the call would quietly skip navigation in a case that should not arise. The visibility field on LiveItemDTO is probably no longer writable as a Kotlin property, likely because it is a Java-style setter or a differently named backing field. Calling setVisible(isVisible) keeps the in-place mutation plus notifyAdapterItemChanged(position), so no reload happens, as the existing comment intends. For deletion, viewModel.deleteLive probably returns ApiResult<Any> now. An ApiTask<Any?> would not accept that return type, so the task's type parameter and every overridden callback signature move to non-null Any together.

I considered loosening the shared signatures back to nullable types, but that would push the change into every other caller, and this screen is the one lagging behind. I also considered a cast in doInBackground, which would hide the mismatch instead of fixing it. Aligning the fragment with the shared types is the smaller and clearer fix.

Some behaviour needs to stay put, and I can check it in the code. Replay still opens only when liveStatus is exactly 1. A null item passed to deleteLive still makes no request and shows no loading. showLoading and dismissLoading still frame the call through onBeforeCall and onFinishCall, and showErrorScene still forwards to showScene. On success the item is still removed with removeListItem. item?.liveId remains nullable at the call sites, so I still need to confirm the service methods accept a nullable id. requireContext() throws if a click somehow arrives after detach. I accept that, because the old code would have handed null onward anyway.

Tests should pin down that the strategy still receives 2 as its page mode. Each navigation target should be invoked with a real context and the clicked item's liveId. Replay should not open for any liveStatus other than 1. Toggling visibility should update the item's flag and refresh only that position. Deleting a non-null item should show and dismiss loading and remove it from the list, and deleting null should do nothing.